The text graphic view loads its font through a helper from an oddly named Compose-related package instead of the standard Android font API. This ties a plain View to Compose plumbing. The text layer should load the selected font in the usual Android way, and bold and italic should keep working.

Right now TextGraphicView builds the typeface for its OutlineTextView by calling ComposeScope.loadFont(style.selectedFont, context), and it then applies the style's bold and italic flags on top of the result. This is a classic View, so routing a font resource id through a Compose-scoped loader is an odd dependency. The same pattern appears in EditorViewKt. EditorFunction4 is also being trimmed of a branch that resolves a Typeface, so the Compose path for fonts probably disappears entirely. The direct replacement is ResourcesCompat.getFont(context, style.selectedFont), which takes the context and resource id in that order.

One edge case is that ResourcesCompat.getFont can return null or throw if the resource is missing. EditorViewKt already wraps its call in a try block, but this view does not, so I still need to check that the style-combining code handles a null typeface. A test should check that a known font id produces a typeface whose bold and italic styles match the flags.